The method names in KycApi do not fit the naming used elsewhere in the API interfaces. takeSelfie is named for the camera action rather than the upload, and updateKycProfile repeats the prefix that the interface already implies. Rename them to match the names the rest of the codebase now uses, so that call sites read consistently.

KycApi declares Retrofit endpoints that mostly return BaseResponseModel<KycStatusModel>. takeSelfie is a multipart POST to /kyc/api/v2/take_selfie that carries a transactionId, face data and the selfie part. updateKycProfile posts a KycUpdateProfileModel to /kyc/api/v2/update_profile. Similar renames are happening across the sibling interfaces (SupportTicketApi, QrApi, CardManagerApi, PaymentApi, BillApi), so I am bringing KYC in line: takeSelfie becomes uploadSelfie and updateKycProfile becomes updateProfile.

Only the Java method names change. The paths, annotations, parameters and return types stay the same, so the wire behaviour is unaffected. The header comment names takeSelfie next to takeId, so it needs updating too. takeId keeps its name. Every caller of the two methods has to be updated, probably in repositories or view models, and I still need to search for them. The build itself catches any reference I miss. A test that mocks KycApi should verify uploadSelfie and updateProfile against their unchanged paths.